After newspapers are purged from the storage settings screen, the progress dialog only hides and is never properly closed. It stays attached to the activity, and leaving the screen can leak the window or log errors. Once the purge finishes, the dialog should be fully closed.

Right now DeleteNewspapersAsyncTask shows mProgressDialog in onPreExecute and calls hide() on it in onPostExecute. Both callbacks run on the UI thread. hide() only makes the dialog invisible, while the dialog itself stays alive and attached to its window. When the user then leaves the settings screen, the activity goes away with a dialog still attached, which is the usual cause of a leaked-window warning. The dialog is never shown again after the purge, because the cleaning category is disabled right afterwards so the delete can't start a second time. So there is no reason to keep it around, and dismiss() is the correct call.

The fix is to use dismiss() in onPostExecute and update the class comment to say "dismissed" so it matches. I'm leaving the setEnabled(false) on mPreferenceCategoryCleaning as it is. One edge case still needs a look: if the fragment is detached before onPostExecute runs, dismissing could throw. A test should check that the dialog is no longer showing after the task completes and that no leaked window is reported when the screen is left.